The OID constants in CadesOids are hard to read. Some are named after their arc numbers, such as aaSignatureAttributeOid48, etsiOid24 and beginOid, so callers cannot tell what they mean. Others have two or three aliases for the same identifier, such as lpaArtifactOid, pbadLpaArtifact and pbadLpaArtifactOid. Code like the archive-timestamp guard in Completador reads as if it compares arbitrary numbers. I want one descriptive name per identifier that says what the attribute is, used the same way across the project. The encoded OIDs and all signing and completion behaviour must stay exactly as they are.

In Completador, completing a signer starts with a guard. It throws ExcecaoCMS with "excecao.signer.cms.completar.adra" if the signer already has timestamps under aaSignatureAttributeOid48 or etsiOid24. A comment has to explain that the first of these is the archive timestamp written later. Further down, the dispatch on the requested OID sends lpaArtifactOid, lpaSignatureOid and policyArtifactOid to the three PBAD generators. The id_aa 48 branch is sent to GeracaoArchiveTimeStampTokenV2, and the attribute is written under that same constant. The names say nothing about the attributes, and the aliases mean the same OID is spelled differently in different classes. AssinadorFramework already registers generators under the pbad* names.

I don't want to add yet another alias. Stacking aliases is what produced the current mess. Instead, each identifier gets a single descriptive constant. The id_aa 48 arc becomes the archive timestamp v2 OID, etsiOid24 becomes the v3 one, and beginOid becomes the signer-attribute v2 OID. The policy markers under enterpriseOid keep only their pbad* names, and each is defined directly as an enterpriseOid branch instead of going through the numbered enterpriseOid49–54 intermediates. Callers outside the project that use the old names will break. That is acceptable for a cleanup, though it belongs in the release notes.

The values must not move. The archive timestamp v2 constant stays id_aa.branch("48"). The 49–54 branches keep their numbers, because GeracaoCarimbo compares 52 and 53 against the policy's mandatory attributes by their getId() strings. Every reference to a removed name has to follow the rename: the guard and the dispatch here, SignerInfoWrapper, AssinadorFramework's generator map, optional signed attributes and timestamp set, and ContentTimestampHash. The javadoc in CadesOids that mentions the old name also needs updating. I still need to search the whole project, including resource files and policy tables, for any remaining uses of the old names or aliases. The compiler will catch the Java ones.

Tests should pin down the dotted strings of every renamed constant, so that a rename can never silently change an OID. For Completador, they should check three things. A signer that already has either archive timestamp is still refused with the same message key. Each of the three PBAD OIDs still reaches its own generator. The archive timestamp attribute is still written under the id_aa 48 OID and still returns CARIMBO_ARQUIVAMENTO.